The shared UI references in AppState have misleading names. The exclusion tab's panel is called `checkBox`, the charm tab's panel is `slotGear`, and so on. Anyone reading the tab-switch or test code has to look up which screen each field really is. I want every field named after the tab and widget it holds.

AppState keeps eight static references to the table and filter/search panel of four tabs. Their names (`comboBox`, `checkBox`, `excludeMenu`, `charmMenu`, `state`, `gearSet`, `gearMenu`, `slotGear`) don't match their types or screens. For example, `checkBox` is the exclusion tab's FilterPanel and `charmMenu` is the fixed-equipment SearchPanel. The panel classes share names across packages (ResultTable, FilterPanel), so the field name is the only clue to which tab you're dealing with. I'm renaming them to tab-plus-role pairs: exclusionTable/exclusionPanel, fixedTable/fixedPanel, decoExclusionTable/decoExclusionPanel, charmTable/charmPanel. Types and initial nulls stay as they are.

Because these are public statics, every reference has to move with them. That covers the constructors that assign them (FilterContainer, SelectionPanel, FilterMainPanel, MainPanel), TabChangeListener's per-tab save and refresh calls, SearchPanel, and the tests. The compiler will catch any leftover use. I'll still grep the whole project, since other files probably touch them too. No behaviour changes. The existing tab tests passing with the new names is the check.